When adding a welfare item, entering something that isn't a whole number (for example a decimal, stray characters, or a value too large for an int) in the total, limit or countdown fields crashes the screen. Instead, the user should see a short message asking for a valid number, and the submission should stop.

Right now the submit path in AddWelfareActivity checks that fields aren't empty and then calls Integer.parseInt directly on total, limit and countdown. Any input parseInt can't handle throws NumberFormatException, which nothing catches, so the activity crashes. The input type may restrict characters, but pasted text or overflowing values can still get through, so I shouldn't rely on it.

I'll wrap each parse in a try/catch. On failure it shows a toast, "请输入有效的数字", and returns early, the same way the existing validation branches use ToastUtils.show and return. Total and limit share one block because both are parsed before the limit-versus-total comparison. Countdown gets its own block right before the check that rejects values above 60, so the existing order of checks stays the same. Declaring the ints before the try keeps them in scope for the comparisons after it. Tests should cover non-numeric and overflowing input in each field, which should toast rather than crash, and valid boundary values such as limit equal to total, or countdown of 60, should still pass.